The music service's remote interface has become awkward to work with. There are two separate calls for queueing songs: one replaces the queue and the other appends to it. The access token is pushed in through its own dedicated call on every bind. Every client activity also carries a no-op callback stub that must track each of these methods. We want a smaller interface with one way to queue songs that states whether the queue is replaced, and a general way to pass settings to the service. DiscoveryActivity's loading, appending and stubs should keep behaving as they do today.

Right now DiscoveryActivity binds to the service and calls registerCallBack. It then calls setUserAccessToken with the token from CalmerixApplication's credentials before checking whether music is playing. loadSongsToService calls addSongs(songs), and addSongsToService calls addSongsToPlaylist(songs). The anonymous callback object has empty overrides for addSongs(List), addSongsToPlaylist(List) and setUserAccessToken(String). The service interface is changing so that addSongs takes a boolean clear flag, and setParams(Map) replaces both addSongsToPlaylist and the token setter. This class will stop compiling until it is brought in line.

The mapping is simple. Loading a fresh list becomes addSongs(songs, true) and appending becomes addSongs(songs, false), so each method keeps its current meaning. I keep loadSongsToService and addSongsToService as thin wrappers so callers don't change. In the callback stub, addSongs gains the boolean, setParams(Map) replaces addSongsToPlaylist, and the setUserAccessToken override goes away. That needs a java.util.Map import. I also drop the setUserAccessToken call in onServiceConnected. This activity is not where the token gets delivered under the new scheme, which probably happens through setParams somewhere else in the project. I still need to check where the service now gets its token, so playback requests don't go out unauthenticated.

FeedActivity and PlayerActivity get the same treatment. One thing to watch in PlayerActivity: it used addSongsToPlaylist where it starts a new queue, and the mapping there needs care. A test should confirm two things. loadSongsToService must replace the service queue and addSongsToService must extend it. Binding must still register the callback and show the floating menu while music is playing.